The helper that converts between RxJava observables and Kotlin flows is called `Cx0`, and its methods are `a` and `b`. Nobody reading a call site can tell which way a conversion goes. Callers across the interactors and view models should read clearly, so that reviewers and maintainers can follow the Rx and coroutine boundaries without checking the helper's internals.

Today this product-detail interactor turns the Rx streams from `productRepository.getFavoriteProducts()` and `shoppingListRepository.getCurrentShoppingList(...)` into Flows by calling `Cx0.a`, which is opaque. Other call sites use `Cx0.b` to go the other way, from Flow to Observable: `GetShoppingList`, `GetCustomerCards`, `LegacyGetPrintCouponUrl` and `GetProductDetailsWithGraphql`. The helper needs a descriptive name, with its direction spelled out in each method name: `toFlow` for the Rx-to-Flow case and `toObservable` for the reverse. Import aliases for things like `Flow` are also unclear, but that is a separate cleanup, and I'll leave them alone to keep this a pure rename.

The rename means updating the helper itself and every call site that imports it. That includes the savings, shopping-list, purchase-details, ISPU slider and customer-card interactors and the extra-savings view model, plus possibly more that still need a search. Behaviour must stay identical. `subscribeOn(Schedulers.io())` stays where it is, and so do the downstream `map`, `firstOrNull` and `catchAndEmitNull`. No test logic changes. The build compiling with no lingering `Cx0` references is the main check, and existing tests for these interactors should still pass.